When the edit-text preference dialog is open and the activity is recreated, for example on rotation, the rebuilt dialog shows the last committed value. Whatever the user had typed but not yet confirmed is lost. The dialog should come back with the in-progress text intact.

Today `savedText` is set to the committed text on every setText and on restore. The rebuilt dialog shows `savedText` instead of `text` when it is recreated after a restore. In onRestoreInstanceState, when `dialogSavedState.dialogShowing` is true, the code only sets `restoringDialog` and calls `dialogHelper.restoreState`. So the dialog's edit field gets the committed value rather than the unconfirmed text. The saved state already carries a `dialogText` field on `myState`, which is probably written when the dialog is showing. It just is not used here.

The smallest fix is to overwrite `savedText` with `myState.dialogText` inside that dialogShowing branch, before the dialog is restored. That way the existing rebuild path picks it up unchanged. I guard against null so a missing dialog text falls back to the committed value. I leave `text` untouched, so cancelling still keeps the committed value. I'll update the field comment to match. A test should rotate with the dialog open and edited text, then check that the field shows the edited text while the persisted value is still the old one.